The single-method callback interface `a2` in `com.huawei.hms.network.networkkit.api` has a meaningless name. It is used for HwID login callbacks, observers, adapters and `Maybe.ifPresent`. The type should be renamed to something descriptive across every user, with no change in behaviour, so call sites read clearly.

Today `ManualSwitchActivity.startForResult` takes a `final a2<l82> callback`. Elsewhere `a2` types `HmsService.updateByLaunchHwId`, `Maybe.ifPresent`, `ExpandableGroupAdapter.setExpandListener`, and fields in `ViewModelExStore`, `ProviderContentObserver` and `CountryIssueObserver`. It is a generic interface with a single `call(T)` method, used as a result or event callback. The name tells a reader nothing, which is why I'm renaming it to `ResultCallback10` in the same package. That keeps its shape and the `call` method, so anonymous classes such as the ones in `BookingHelper` and `PresentCardClaimViewModel` only change the type they name.

This is a pure type rename, not a wrapper or an adapter. Leaving the old name as an alias would just keep two names for the same thing. In this file I switch the import and the `startForResult` parameter type. Every other import and generic use has to change at the same time, or the build breaks. That includes raw uses like `ProviderContentObserver.a(a2 listener)` and the `{@link a2}` javadoc reference in `Maybe`. Compiling the whole project is the real check. Existing callback tests should still pass unchanged.